In the screen-size window's focus handler, the local that holds the global size setting has a meaningless name, local_2. Anyone reading the P/M/G tick logic has to trace it back to see that it is GWDPP09.vWD_G_Taille. It should get a descriptive name that follows the project's vWD_ naming, so the code is easier to maintain. Behaviour must not change.

In priseDeFocus, the window copies GWDPP09.vWD_G_Taille into a WDObjet called local_2. It clears the three ticks mWD_Coche_P, mWD_Coche_M and mWD_Coche_G, then tests local_2 against "P", "M" and "G" in that order and copies mWD_Coche_Verte into the matching tick. The name local_2 says nothing about the value, and the same kind of cleanup is under way in the rules and scores windows, where the locals are becoming vWD_Langue, vWD_Secondes, vWD_Minutes and vWD_Texte. So I rename it vWD_Taille, which matches the global's suffix.

I could drop the local and compare GWDPP09.vWD_G_Taille directly in each test. I keep it, because the code reads the global once and I don't want to change that. The rename touches only the declaration and the three opEgal calls. Order, the clearing and the fallthrough stay exactly the same, so any other value, including an empty one, still leaves all ticks blank. A test only needs to check that P, M, G and an unknown value still tick the same box, or none.